On X11, right-clicking a node in the base group tree, for example a remote group in the picker, shows no context menu. So actions like "Change Slave Address" cannot be reached there. The popup only works where the popup trigger comes on mouse release. Right-click should open the node's popup on X11 too, where the trigger comes on the press. A test should guard this.

Today TreePopupMouseAdapter.mousePressed requests focus for the component. If the button is BUTTON3, it also selects the path under the cursor when that path is not already selected. Only mouseReleased renders the popup, and only when isPopupTrigger() is true and the point lands on a node, which it hands to renderInto. On X11 isPopupTrigger() is true on the press, not the release, so the release check probably fails and no menu appears. I'll have mousePressed check isPopupTrigger() itself and reuse the mouseReleased logic, so the node lookup and renderInto call live in one place. I'll run it through invokeLater, not directly, so the popup shows after the focus request made just above. Otherwise the focus change could probably close the popup at once. Because the Runnable captures it, the event has to be final. On platforms where the release is the trigger, the press check is false and behaviour stays the same. I'll also update the comment in mouseReleased to say "event" rather than "release".

In the RemoteBaseGroupTest I'll send a synthetic BUTTON3 press with popupTrigger set to true. It goes on the EDT to the TreePopupMouseAdapter listeners at the group node's path bounds. Then I'll let the queue go idle and read the popup from MenuSelectionManager's selected path. The test should check that its first item reads "Change Slave Address", then hide the popup before the existing action flow continues.